In the image-improve history page, deleting a record or using "全部删除" only changes the list on screen. Nothing reaches the server, so the records come back on the next load. Confirmed deletions and clear-all should persist on the backend, so the history matches what the user removed.

Today both confirm callbacks in the history page only touch local state. When `res.confirm` is true, deleting a single record splices `historyData` at `index`. Clearing resets `historyData` to an empty `UTSArray`. The record `id` is already checked before the modal opens, but nothing uses it afterwards. I want the confirm path to do real async work: call the backend, handle a failure, and only then update the list. That is too much to keep inline in the modal's `success` lambda. So I'll move the confirmed branch into separate handlers that get `res`, the record `id`, the page and `index`. The clear handler gets `res` and the page. The `wrapUTSPromise` wrapper stays in place.

Edge cases:
- If the user cancels, nothing should happen.
- If the backend call fails, the item should stay and a message should show.
- The list should change locally only after the backend succeeds.
- `index` could be stale if the list reloads in the meantime, so matching by `id` is probably safer.

Tests should pin down these cases:
- A confirmed delete sends the right `id` and removes exactly one entry.
- Cancel is a no-op.
- A failed delete leaves the item in place.
- Clear-all empties the list only after the backend succeeds.